The view binding classes are split across two sets of home-grown nullness annotations and two home-grown binding interfaces. Some use annotations.MaybeNull, annotations.NeverNull and binding.RootViewBinding. Others use annotation.MaybeNull, annotation.NeverNull and binding.LayoutBinding. Lint, the IDE and Kotlin callers don't recognise these, so nullness isn't checked. Code that expects a standard binding can't take these classes either. Every binding, the splash one included, should use the standard AndroidX nullness annotations and implement the AndroidX ViewBinding interface, with no change in behaviour.

ActivitySplashBinding holds a ConstraintLayout root and a single required TextView, tv1. Its fields, constructor, getRoot, both inflate overloads and bind are marked with annotations.NeverNull, and the parent of the three-argument inflate is marked annotations.MaybeNull. It implements binding.RootViewBinding. Sibling bindings such as ActivityProdectDetailsBinding use a different package, annotation instead of annotations, and a different interface, LayoutBinding. That split is the real problem. There are two parallel homemade conventions, and tooling understands neither.

I could merge the two homemade sets into one. Moving to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding is a better fix. Lint, the IDE and the Kotlin compiler already understand those types, and so does any helper that takes a ViewBinding. The change is purely declarative. The annotations map one to one: NeverNull becomes NonNull and MaybeNull becomes Nullable. getRoot keeps its @Override because ViewBinding declares getRoot returning View, and the ConstraintLayout return type is a valid covariant override.

The inflate logic stays untouched, including the call that inflates with attach false and the comment about the NullPointerException when attaching with a null parent. So does the missingId lookup in bind. I'll keep the project's own binding.ViewFinder import, since bind probably still uses it. Every other binding needs the same treatment, and the build needs the androidx annotation and viewbinding artifacts on the classpath. I'll check that first. The old interfaces and annotation packages can go once nothing references them. There is little to test beyond the build compiling and the splash screen still inflating. A small check that ActivitySplashBinding is assignable to ViewBinding, and that getRoot returns the inflated ConstraintLayout, would pin down the contract.